The card adapters in the forum statistics screen override card-library hooks whose names are unclear single letters: `a(...)` for the row view, the click callback and the header setup, plus a title field `A`. This makes the code hard to read and test. The overrides and title reference should use descriptive names that match the card library's real API, with behaviour unchanged.

Right now the statistics card's row binder is `a(ListObject, View)`. The click listener implements `a(ListObject)`, the header hook is `a(View)`, and the header title reads a field called `A`. All of these override or read members of `CardWithList` and its header base, so their names are fixed by that library. The library's methods are being renamed to `setupChildView`, `onItemClick`, `setupInnerViewElements` and `mTitle`. If these overrides keep the letter names, the `@Override` annotations stop compiling. Worse, if a matching non-abstract method still exists, the adapter silently stops being called. So I rename each override to match. The bodies stay the same: the row label, value and icon lookups, the toast showing the row value, the header thumbnail, and the DARK-theme title colour.

This is not a local change. `ForumAccountFragment` has the same pattern twice and needs the same renames. The library class probably needs to declare the new names, and that still needs a look. Any other subclass of `CardWithList` or the card header probably breaks the same way, so I should search the project for them. `ForumStatisticsFragmentTest` calls `statistics.a(row, ...)` directly to check value truncation, so it has to call `setupChildView` instead. That test should keep asserting that long values are cut to the expected text and that short ones pass through unchanged.